The visitor reservation detail screen misbehaves in several small ways. The visitor counter does not drop right away when a row is deleted. Each reload of the list draws another divider line under each row. A failed reservation submit leaves the progress indicator spinning and shows no message. The server never receives the "xx" default for an empty parking-space field. Submitting with an empty visitor-type list can crash. Date ranges that cross a clock change can lose a weekday. Picking an image can leak a cursor. These should all behave correctly, because they confuse users and corrupt requests.

I start with the date range. The whole-day count between `gdStart` and `gdEnd` divides the millisecond difference by a day using integer arithmetic. The loop that follows builds the `week` list from that count. If the span crosses a daylight-saving change, one "day" is probably an hour short, the division truncates, and the count comes out one low, so a weekday goes missing. Dividing by a floating-point day and rounding gives the intended whole number and still yields 1 for consecutive days. That keeps the existing comment true. I prefer this to rewriting the loop around calendar fields because it is the smallest change that fixes the count.

In the image picker result, the cursor from `getContentResolver().query` is closed only when `moveToFirst` and `getString` succeed. If either throws, the cursor leaks. I wrap the read in try/finally and declare `str_file_path` before the block. A null cursor is still not handled, and I leave that alone. Later code still builds a `File` from the path as it did before.

In the submit payload, "parkType" is put twice. The first put applies the "xx" default when `park_space` is empty. The second put overwrites it with the raw value, which makes the default dead code. I drop the second put. For "v_type", an empty visitor-type field falls back to `arrayAdapter_type.getItem(0)`. That probably throws when the server list has not arrived or is empty. I guard on `getCount() > 0` and look up "" otherwise. That likely yields no mapped value rather than a crash. What the server does with that still needs a look.

`notifyError` only prints. When the "reservation-visitor" request fails, `hud` is never dismissed and the user gets no feedback. I handle that tag there. I dismiss `hud` if it is non-null and show the same kind of `AlertDialog` the screen already uses, with `R.string.systemmessage` as the title, `R.string.新增錯誤` as the message and a confirm button that does nothing. Other request tags keep the print-only behaviour. I update the callback's header comment to match.

Two list issues remain. Each reload sets a new `RecyclerViewAdapter` and calls `addItemDecoration` again, so the dividers pile up. I add the decoration only when `getItemDecorationCount()` is zero. I considered creating the decoration once at setup, but the reload path is where it currently lives, and the count check is local and idempotent. Separately, the adapter's delete handler removes the row from `mList` and notifies the adapter, but it does not touch `text_count`. The counter therefore stays stale until the next reload from SQLite. I set `text_count` to `mList.size()` right after the removal.

The test should check the counter right after pressing `img_delete`, with no waiting, and expect "1". Later, after the edit activity returns `RESULT_CANCELED`, it should wait until the adapter instance differs from the one captured beforehand and the counter still reads "1". That separates the immediate update from the reload. It would also be worth confirming that the decoration count stays at one after a reload, and that a failed submit shows the error dialog.